Several behaviours around the lights screen have no test or only a shallow one. The mask download is checked only by calling the downloader directly. Nothing checks that a failed interstitial ad leaves a mask locked. The sequence test stops once the show syncs. It never checks the next step or the restart at the top of the minute, and it relies on real sleeps. The home fab test can break because of cached state left by earlier tests or a delayed dialog dismissal. I want tests that pin all of this down reliably.

Today the mask image test builds a `MaskDownloader` by hand with a `MaskOnlineModel("wave", true)` and calls `invokeSuspend` directly. That proves one file lands in the `Images` dir. It says nothing about how the real flow picks which masks to fetch. I want the test to enter the way the app does, through `BackPresenter.instance(context).loadMasks`. It should feed a Firestore document whose masks include an active one with a PNG on disk ("wave"), an active one with no source file ("star") and an inactive one ("off"). Then I can assert three things: "wave" is saved, "off.png" is not fetched, and the catalogue is cached under `masksOnline` in `BackPresenter.ss`. The download probably runs off the main thread, so I poll with `TestData.idle()` and a short sleep, with a bounded number of tries, rather than assume it has finished. This also drops the imports for `MaskDownloader` and `MaskOnlineModel`.

The unlock path has a gap. When the user confirms the ad dialog and the interstitial fails to load, the mask must stay locked. The test stands in a BLACKTHEME user with one active "heart" mask in `masksOnline` and a saved PNG. It opens the masks sheet, selects the mask, presses unlock and want, and primes `InterstitialAd.failNextLoad` with a no-fill `LoadAdError`. Then it confirms the dialog. After idling past the one-second mark, the spinner must be gone, the content visible, `myOnlineMasks` must not contain "heart", and `newMasks` must still hold one entry. I read `newMasks` from Kotlin as a plain property, so it doesn't matter whether it carries `@JvmField`.

The sequence test currently loops up to 400 times. It idles the main looper 10 ms and then sleeps 10 ms of wall time, which mixes two clocks. The comment I'm adding reflects my understanding that the scheduling clock runs on the test's looper, so idling alone should be enough. I'm dropping the sleep and cutting the bound to 200. The step fades are animators, so I want animator durations at zero for this test, as with the developer option. Otherwise a colour read mid-fade is not the step's colour. I set the scale by reflection on `ValueAnimator.setDurationScale`, because that method isn't part of the public API. I reset it to 1 in `close()` so no later test inherits the change.

Once synced I can check more. One second later `currentHex` should be the other step's colour, decided by the parity of the starting second. At the top of the minute the show should restart from its first step. I idle in 100 ms slices until `Calendar` reports second 0, with a bound of 700 tries. Then I idle another 50 ms and expect `currentSequenceIndex` 1 and `currentHex` "FF0000". This probably depends on `Calendar` following the looper's clock under Robolectric, which I should confirm holds here.

The home fab test has two fragilities. `BackPresenter.ss` is a static lazy and may be bound to an earlier test's application, so I put the colours into it directly before clicking. The helper that resets Firestore data now also touches `Initials`, so both stores share one preferences object. Separately, `MainNavigationCallback` closes home's loading dialog a second later. I idle 1500 ms at the end so that a crash from dismissing a dialog that was never shown surfaces in this test.

The tests should pin down the following. Only active masks are downloaded, and the catalogue is cached. A failed ad load keeps the mask locked and the sheet usable. Steps advance each whole second and restart at second 0. Home survives the delayed dismissal.